The Q&A tab in a session's detail sheet has no test that covers sorting questions. An attendee should be able to tap the "Sort" control, pick "Most upvoted", and have the questions reordered with the list still showing its content. Without a test, this flow could break unnoticed.

The existing Q&A test in SessionDetailTest posts a question, waits until "Will the slides be shared?" appears in the tab's recyclerView, and checks that messageInput and sendButton are still on screen. It stops there, so the sort flow gets no exercise. The Q&A fragment probably reuses AttendeeSortDialog for its sort options. I want the test to tap "Sort" the way a user would, by its visible word, rather than calling the fragment's sort method directly, because a direct call would skip the wiring between the button and the dialog.

The dialog opens in its own window, so tapping "Most upvoted" has to go through that dialog's decor view and not the activity window. It also appears asynchronously. I first wait until qna[0]'s child fragment manager holds a fragment under AttendeeSortDialog.TAG, and only then look up its dialog. After the choice I assert that selectedListItemPosition is 0 and that the question text is still listed, which shows the sort applied without clearing the list. Only this test file changes, plus an import for AttendeeSortDialog.